The chat dialog's recipe list gets the wrong height. Rows whose heights differ are sized as if every row matched the first one. When the list has more items than are measured, extra blank space is added below the rows. The list should be exactly as tall as the rows it shows, plus the spacing between them, and no taller.

The height loop walks `data.recipeDetailList`, but each pass asks `listAdapter.getView` for position 0. `totalHeight` is therefore the first row's natural height repeated, and rows with longer text or extra lines are under-counted. The fix is to pass the loop index. The existing comment's example (three measured rows, five items) suggests the loop stops after three rows, probably in the lines after the measure call. I still need to confirm that.

The spacing has the same mismatch. `step` is `listAdapter.getCount() - 1`, so five items add four 10 px gaps even though only three rows are measured. I'm keeping `params.height` derived from the measured rows rather than sizing from the full count, and I'll cap the gaps at `min(count, 3) - 1`. Clamping at zero also fixes an empty adapter, which currently gives -10 px. A test should check rows of differing heights, counts of 0, 1, 3 and 5, and expect 320 px in the comment's example.